The cloud app manager logs success for loading the app list, installing an app and uninstalling an app through `XLog.c`. It is unclear what level that call writes at. Its failures already go through `XLog.e`. These success messages should be logged at info level so they sit at a known level next to the errors and can be filtered in normal logs. Other screens should follow the same convention.

Today, in `CloudAppMgr`, each remote call ends by checking the response. On success it updates local state: it fills `appList`, calls `add` with a new `CloudApp` or calls `removeApp`, and posts `AppListChangedEvent` where relevant. It then writes a line with `XLog.c`. On failure it writes `XLog.e` with `resp.toString()`. Because `XLog.c` has an unclear meaning, these success lines probably do not land at a level anyone filters for. They also don't pair cleanly with the error lines. I want them at info level through `XLog.i`. These are notable lifecycle events, not debug noise, so info fits better than a debug call would. I keep the format strings and arguments exactly as they are, and I leave the failure branches and the surrounding state updates alone.

The same swap is needed wherever `XLog.c` marks a normal event. That includes the play activity's stream start, attach and screen-orientation check logs, and the desktop launch logs in the built-in app processor. It still needs a look whether any `XLog.c` call remains elsewhere in the project. A test should pin down three things. Each success path emits an info-level entry with the same message text. Each failure path still emits an error-level entry. The list, install and uninstall state changes and events happen exactly as before.